The education query endpoint in BdcEducationQueryController fails when the `page` parameter is missing, empty, or has stray whitespace, because it parses the value directly as an integer. Callers that omit or pad the page value should still get their rows and totals back instead of an error.

Right now the handler builds the query map, calls `bdcEducationQueryService.getBdcInfoList`, and then calls `Integer.parseInt(page)` unconditionally before filling in rows, records and total. A null `page` makes `parseInt` throw a NumberFormatException, and so does an empty or padded string such as " 1". The whole request fails even though the service has already returned usable data. The records and total lines already guard against nulls by falling back to "0", so `page` is the odd one out.

I'll set the page only when `StringUtils.isNotBlank(page)`, and strip whitespace with `StringUtils.deleteWhitespace` before parsing. When the value is blank I leave the page unset, so ResponseEntity keeps whatever default it has. I'd want to check what that default means to the client. Non-numeric input such as "abc" still throws, and I'm leaving that alone for now. Tests should cover a null page, a blank page, " 2 " parsing as 2, and a plain "3".